A pool definition with non-ASCII text, such as a user ID "jürgen", does not come back intact after it is saved and read again. The reader decodes the stored XML file as characters and squeezes each one into a byte, so multi-byte characters get mangled. Pool definitions should round-trip unchanged, whatever characters they contain.

In WccpXML the parse path opens xmlPath with a FileReader and reads it twice, once to count and once to fill a byte array. Each int from read() is cast to byte. Because FileReader decodes with the platform charset, the count is in chars, not in bytes. Any char above 0xFF also loses everything but its low 8 bits. So a "ü" that createXmlFile probably wrote as two encoded bytes ends up as one wrong byte, and the parser sees something different from what was written. The fix is to read the file exactly as the bytes it holds, and FileInputStream does that. Both FileReader uses become FileInputStream, the comment is updated, and the FileReader import goes away. I am keeping the two-pass count-then-fill loop, not rewriting it, so the change stays small.

A test should create a pool definition whose user ID contains "ü" through WccpManager.createPoolDef. It should then check that getPoolDef returns the same user ID. Afterwards it cleans up the jdbc folder under user.dir.